When a user selects some digits in a field limited to an integer range and types over them, the filter judges the wrong resulting text. It keeps the selected characters as well as adding the new ones, so valid replacements get rejected and invalid ones can get through. The filter should judge exactly the text the field will hold after the edit.

IntFilter.filter builds the prospective text as dest up to dstart, then source, then dest from dstart to the end. That only matches the real result when dstart equals dend, a plain cursor insert. When the edit replaces a selection, dest's dstart..dend span is about to be overwritten, but the current code keeps it in the tail. For example, selecting "5" in "50" with a range up to 99 and typing "7" should give "70", but the filter checks "750" and rejects it. The fix is to take the tail from dend instead of dstart, so source stands in for the replaced span.

When nothing is selected, dend equals dstart and the result is unchanged. Deletions still return null early because source is empty. I am not changing the parse-and-range check or the handling of overflow. Tests should cover replacing a selection, both where the result falls in range and where it falls out of range, plus a plain insertion at a cursor.